The delay slider on the rule click notification action screen stops at fractional values such as 0.9375 seconds, while its label shows rounded whole seconds. Users expect each stop to be a whole second from 0 to 15, so the label matches the stored delay.

In RuleClickNotificationActionScreen, the Slider has valueRange 0f..15f and steps = 15. In a Compose Slider, steps counts only the stops between the two ends, so this gives 17 positions spaced 15/16 s apart. The existing comment says as much. updateDelay stores the raw float, and the label shows delay.roundToInt(), so the stored delay quietly differs from what the user sees. For a 0..15 range to land on integers it needs 16 positions, which means 14 intermediate steps.

The fix is to set steps to 14 and rewrite the comment to say the slider stops on whole seconds. I could instead round inside onValueChange or in updateDelay, but then the slider would still move through fractional stops, so fixing the step count is cleaner. Delays that users already saved at fractional values probably still load with fractions, and how they are read back still needs a look. A test should check that every stop is an integer from 0 through 15.